The dallatix list row bindings don't line up with the rest of the data-binding layer. Right now they reference a custom color-state-list adapter and an adapters package under the old dallatix name, and they store the row model in a field called model rather than the usual mModel. The list item bindings also don't support setting their model through the generic variable-id path. Because of this, an adapter that binds rows by BR id gets nothing back. The bindings should compile against the current adapter package and react correctly when the model is set by variable id.

In DallatixListItemBinding3 the model goes into this.model from setModel, and executeBindings and onPositionClick both read it back from there. The import of DallatixListBindingAdapters points at a dallatix package, and goalIcon's image tint comes from ColorStateListBindingAdapter.toColorStateList, but only when getBuildSdkInt() is at least 21. The class overrides setModel but has no setVariable. So a caller that binds generically with BR.model probably gets false back, and the row never rebinds.

The fix comes in three parts. First, the field the base binding class declares is probably mModel, and the sibling bindings write to mModel as well. So I'll use mModel in all three places this class touches it: the setter, the read in executeBindings, and the click handler. Second, I'll import DallatixListBindingAdapters from the preachlist package, which is what the other row bindings use now. Third, I'll drop the custom color adapter and use androidx.databinding.adapters.Converters.convertColorToColorStateList instead. That's the stock converter, so a project-specific helper isn't needed just to wrap an int color. I'll keep the API-21 guard exactly as it is.

For setVariable, I'll compare variableId with BR.model, cast the variable to DallatixListModel, pass it to setModel, and return true. Any other id returns false. Routing it through setModel instead of assigning the field directly keeps the 0x1 dirty bit and the rebind request in one place. The cast will throw if someone passes the wrong type under BR.model, which matches how generated bindings usually behave. A null model still goes through setModel, and the existing null check in onPositionClick keeps the click from doing anything.

The same work applies to the sibling bindings. DallatixListItemBinding needs the mModel rename and its own setVariable, and its star binding now calls bindModel on the preachlist adapters. DallatixSeriesListItemBinding2 gets the Converters swap and a setVariable keyed on BR.seriesModel. A test should check three things. setVariable(BR.model, model) returns true and leaves bindings pending. An unrelated id returns false. And after executePendingBindings, a click on the row reaches onItemClick on the model.